The model classes, including ComparableLoadingModel, call Kotlin runtime helpers through unclear short names like h_2 and p_2. That makes the equality and default-argument code hard to read and review. They should refer to the real Kotlin runtime types by their usual names, with no change in behaviour.

ComparableLoadingModel's default-argument constructor takes a marker of type h_2. Bit 0 of the mask decides whether the id is replaced by the class name. equals compares ids through p_2.a. Judging by the sibling models, p_2 is probably the Intrinsics helper: its f method does the not-null parameter checks and its a method does null-safe equality. h_2 is probably the default-constructor marker. I want these references to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. I won't replace areEqual with a hand-written null-safe equals, because the direct references keep the class consistent with the other models and keep the call semantics unchanged.

The marker type is part of the synthetic constructor's signature, so every caller that passes a marker still needs a look to make sure it matches the new type. The same swap is needed across the other model classes, ExportDataModel among them, where the M_2 reference also moves to StringCompanionObject. Tests should confirm three things. Mask 1 yields the class name as id. Mask 0 keeps the given id. equals and hashCode still agree on id, including a null-id case.